The add-app screen is effectively unusable. The top bar has no title, the back button shows no icon, and the submit, cancel, download-link and pick-icon buttons are blank. The app-name, download-link and description fields have no labels. The screen also drops the category the admin picks from its dropdown: the new app is saved and uploaded without it, so it cannot be filed under the right category. The screen needs a proper title, back icon, button contents and field labels. The chosen category must travel with the new listing all the way to the upload.

Right now every static composable slot on this screen is an empty lambda. That covers the `CenterAlignedTopAppBar` title, the content of the navigation `IconButton` (its `onClick` does call `finish()`), the submit `Button`, the cancel `OutlinedButton`, the two buttons in the row beside the link field, and the `label` slots of the app-name, download-link and description `OutlinedTextField`s. The click handlers, error states and supporting texts are wired up, but the user sees buttons and fields with nothing in them.

The second gap is in the submit path. After validation, the submit button launches `addAppCoroutine(context, this@AddAppActivity, appName, description, layout, iconUri)`. The screen keeps a `dropdownvalue` state for the category, but that value never reaches the coroutine. `addAppCoroutine` now takes a `category: String`. It writes that string into `app_info.json` next to `app_name`, `description` and `download_link`, and passes it on to `uploadFileToServer(zip, category)`. So the call site has to supply `dropdownvalue.value` as the final argument. Otherwise the listing goes out uncategorised, and the call would not match the new signature anyway.

None of the empty slots read any state, so I will point each one at a shared composable lambda in `ComposableSingletonsAddAppActivityKt`. I won't write fresh inline lambdas at each call site. The generated member names are unclear, but the pattern matches `AppActivity`, which references its static slot contents through `ComposableSingletons_AppActivityKt` the same way. The trailing-lambda form for the buttons becomes an explicit `content =` argument. That also means the comma after `shape = MaterialTheme.shapes.small` on the cancel button, and after `modifier = Modifier.weight(1f)` on the link-row button, now has to be there. Everything that captures state stays inline: the `onClick` handlers, the `supportingText` blocks and the error colours.

On the category: reading `dropdownvalue.value` inside the launched block takes the value when the coroutine starts, which is right after the click. That is the selection the admin confirmed. The existing comment says the other arguments are passed as state holders rather than values, but a plain string is enough for the category because it is only written once into the JSON and the upload. One thing still needs a look: what `dropdownvalue` holds if the admin never touches the dropdown. If its initial value is a placeholder and not a real category, submit should probably reject it just as it rejects an empty name or link. That is a separate decision from this wiring.

Nothing else in this file has to change for the fix. The validation flow, `pickImageLauncher`, and the link button that opens `layout.value` in a browser or else sets "لینک دانلود اجباری است" on `layoutError` all keep their current behaviour. `ComposableSingletonsAddAppActivityKt` must actually define every lambda referenced here, so I will check each name against it.

A test should pin down two things. First, submitting with a category selected produces an `app_info.json` whose `category` equals the dropdown's value, and that value is handed to the upload. Second, the rendered screen has a non-empty title, back icon, button contents and field labels, and tapping the back icon or the cancel button finishes the activity.